The scan page should have a history button that lists the goods opened from scanned codes, newest first. The history list screen cannot be used as it stands. It is written against a pull-to-refresh list under a different package, with members whose names are unclear (a listener interface `b` and methods `a`, `j` and `q`). It also relies on two helpers for recording and opening a tapped goods. The screen needs to build and work with the project's own XListView. Pull to refresh, load more, and tapping a goods should behave as before, and a tap should still be recorded in the saved sid trail.

The activity imports com.xview.XListView and implements its listener `XListView.b`. It overrides `j()` for pull to refresh and `q()` for load more. In `finishRefresh` it calls `goodslist.a()` and then `setRefreshTime("刚刚")`. The comments beside these calls already say what each one is meant to do: "pull-to-refresh: reload the whole history", "load more: only shows the footer", and "通知listview刷新完毕". So I can map them onto the project's org.valvovan.view.XListView: `IXListViewListener`, `onRefresh`, `onLoadMore` and `stopRefresh`. The method bodies stay as they are. `onRefresh` still ignores pulls while `all_refresh` is set. `onLoadMore` still checks `goods_more_bool` and then `NetworkUtils.isConnected`.

The item click handler records the tapped goods with `SidHistoryUtil.addSid(lastSidList, goodsInfoVo.getId())` and then calls `GoodsNavigator.navigate(mAc, goodsInfoVo.getGoodsId())`. I'd rather not keep either helper. Recording the tap only needs the id appended to `lastSidList`, which onResume pushes back into SidManager. So I'll add it directly, guarded by a null check, because the list may not have been saved yet.

Dropping the navigate call is the risky part. Before I do it, I still need to check whether the handler already opens the goods detail some other way. It probably does, through the injected ShoppingModule, whose import stays. Otherwise a tap would record the sid and open nothing. Keeping both calls, if both open the goods, would open the page twice.

The other pieces land alongside this screen: the capture page's history button, and the storage class that keeps scans in scanTime order. On a load, the list should show whatever `queryAll` returns.

A test should cover three things. First, pulling while a refresh is in flight does not trigger a second reload. Second, `finishRefresh` stops the refresh indicator and sets the time text to "刚刚". Third, tapping a row appends its id when `lastSidList` exists and does not throw when it is null. A further check should confirm that one tap opens exactly one goods page.